On the market price screen of the price-center info page, a price point whose price comes back from the server as an empty string should count as zero. It should not break the statistics. The stats grid should still show a value such as "0.00", so the page stays usable when the data has gaps.

The activity's tests load market price data for series "6001" from the stub server and check the chart options and the stats grid. No case yet covers a price point whose "price" field is blank. The parsing code that turns price strings into numbers probably treats "" as a number, which would throw or drop the row, so I still need to check how the stats are computed. The behaviour I want is that a blank price is read as zero. The row count and the formatted statistics should then still come out.

The test finds the stored price point for day "120" in "price_points" and sets its price to "". It then opens the market price screen and waits for 6 rows. It reads the stats cell at adapter position 1 from the gridView and asserts that tv_data_value is "0.00", which pins that cell's value down. It finishes by resetting the stub server so the altered store does not leak into other tests.